Several source files import their module's generated resource class under an alias, `R as AppResources`, and then refer to drawables, mipmaps and colors through that alias. The image loader in the common module does this, and so do the evidence list adapters. It is nonstandard, it reads oddly next to ordinary Android code, and it makes grepping for resource usages harder. Please switch these files back to the plain `R` import and the usual `R.drawable…` / `R.color…` references. Nothing about which resources are used or how anything renders should change.

Right now the image loader imports `com.solsavio.common.R as AppResources`. All of its placeholder references go through that alias: `shape_image_loading`, `shape_image_loading2` and `shape_image_loading_round`. They sit in `loadWithErrorId`, `loadWithListener`, the bitmap load, `loadRound`, `loadCircle`, the transform and rounded-corner loads, and the gif load. The evidence adapters do the same thing with `com.solsavio.evidence.R as AppResources` for backgrounds, icons and `rColor` colors. Nothing is broken. The alias is just an unusual indirection that hides the standard `R.` prefix people search for and expect.

The fix is mechanical. I'll import `R` without an alias and rewrite every `AppResources.` reference to `R.`. I could instead keep the alias and explain it in a comment, or add a typealias. But the codebase already uses `R` conventionally elsewhere, probably, and a local alias buys nothing here. The file imports no second `R` that would make the alias necessary. Before I drop it, I need to confirm that no other import in each file brings in a class named `R`. The image loader also imports things like `imaging.BitmapViewTarget`, `imaging.CornerTransformation` and `java.io.File`, and a clash would silently resolve differently or fail to compile. The adapters keep their other alias, `BindingHolder as BindingViewHolder`. That one is a different concern and stays.

Each file must keep pointing at its own module's `R`: `com.solsavio.common.R` in the loader and `com.solsavio.evidence.R` in the adapters. That matters if non-transitive R classes are in use, because the evidence adapters reference resources like `shape_orange_btn2` and `ic_money` that may only exist in the evidence module. Further files in the project probably use the same alias. I'll search for `as AppResources` across all modules so the cleanup is complete rather than partial.

There's no behavioral logic to test. The real check is that every module compiles, which catches any missed reference since `AppResources` would no longer resolve. A quick look at the screens would confirm loading placeholders and evidence status badges still show the same drawables and colors. An existing UI or screenshot test over the evidence list, if one exists, would pin the status badge appearance for the pending, complete, uploading, missing and failed cases.